Every request that signs itself with an "appkey" builds that value through a helper in Utils whose name says nothing about what it does. Call sites in the SOS screen, the polling services, the consult lists, card, payment, login and home code all read as an opaque call with an endpoint path. Rename the helper after what it returns, the appkey for a given endpoint path, and update every caller. The point is readability and easier upkeep. The requests must not change: each endpoint should still get the same appkey value it gets today.

Right now each request method builds a HashMap of parameters. It puts "appkey" from Utils.CallApi6 called with the endpoint path, such as "doctor/sosTel", "sosorder/post", "doctor/sos", "sosorder/get_list" or "doctor/sos_loc" in this fragment. After that come apptime from DataCenter, appid from ConstantGloble and session_mid from UserInstance. The name CallApi6 is unclear. The comments next to these calls already have to explain that the appkey comes from the endpoint path. I want the method name to carry that meaning itself, so I'm renaming it to appKey and keeping the same single path argument.

I'm doing a plain rename and leaving the key-building logic alone. A wrapper that keeps CallApi6 and delegates to a new name would leave two names for the same thing. A larger refactor, such as one helper that fills in apptime, appid and session_mid as well, is tempting because every caller repeats those lines. But the callers differ. Some skip session_mid, some add did or type, and some use Map<String, Object>. That refactor would change request contents, which is out of scope here. The path strings at each call site stay exactly as they are.

Other code has to change too. Every caller across the project must switch over, or the build breaks. That includes MyService, GetLocationService, the consult list activities, DorSoSConsultAdapter, the presenters, AddCardActivity, SettingActivity, the payment activities, ForgetpswAvtivity, HomeActivity and ArticleListActivity, where the result goes into a local named secretKey first. The Utils definition itself still needs a look, and so does any remaining caller by the old name, such as reflection or proguard rules. A test should fix, for a handful of endpoint paths, that appKey returns the same string the old method returned. That way the server sees identical parameters, and a clean compile confirms that no caller was missed.